The `SessionState.equals` in `DropboxAuthSession` relies on a project-local null-tolerant equality helper, `RuntimeUtilsKt.equalsNullable`. Many other classes use the same helper, including `Extras`, `BitmapImage`, `ProxyRoute`, `CacheKey`, `SuccessResult` and `Dispatcher`. The Kotlin runtime these classes already sit on has its own standard null-safe equality check. Keeping a parallel helper means two sources of truth for the same semantics. We want these comparisons to use the standard runtime equality instead, with identical results, so the local helper stops being a dependency everywhere.

Today `SessionState.equals` first checks that the other object is a `SessionState`. It then compares `host`, `pkceManager`, `authStateNonce`, `appKey`, `apiType`, `desiredUid`, `alreadyAuthedUids`, `sessionId`, `requestConfig` and `scope` through `RuntimeUtilsKt.equalsNullable`. `tokenAccessType` and `includeGrantedScopes` are compared with `!=`. Any of those reference fields can be null, so the comparison has to treat two nulls as equal, one null as unequal, and otherwise defer to `equals`. That is probably exactly what `equalsNullable` does, and it is what `Intrinsics.areEqual` does. The swap should therefore be behaviour-preserving, though I still want to read `equalsNullable`'s body once to confirm there is no special case hiding in it.

I could write `Objects.equals` instead, but the rest of the code base runs on the Kotlin runtime, and `Intrinsics` is already the natural home for this check there. Using it keeps every call site uniform. I'm leaving the `tokenAccessType` and `includeGrantedScopes` comparisons alone, because `!=` is what they already use. The file gains the `Intrinsics` import, and its import list also picks up `kotlin.collections.EmptyList`. The same replacement goes through every other caller: the equals methods, the key formatters comparing `uri.scheme`, `Dispatcher`'s host lookup, and the permission status check. Once nothing references `equalsNullable`, the helper can probably be deleted, but that needs a project-wide search first.

Tests should pin down these cases for `SessionState`:
- Two instances with all-null optional fields are equal.
- An instance with one field null against one where that field is set is unequal.
- A difference in any single field makes the instances unequal, including `tokenAccessType` and `includeGrantedScopes`.
- Equal instances still produce equal `hashCode` values.